The shop-from-order title binding is still typed against the old TextContent inside ShopFromOrderViewModel. The trolley content model now exposes the title's loaded state as ProductCategoryKey.Content, so the title binding has to accept that type for loaded product categories to bind.

ShopFromOrderTitleBinding holds a @Bindable mViewModel of type ShopFromOrderViewModel.TextContent and declares an abstract setViewModel taking that type. The class comment also names TextContent. Meanwhile the holder that binds product categories now checks for ProductCategoryKey.Content and calls setViewModel with it. That cannot compile while the base class still expects the old type. The header binding is moving the same way, from CountItem.CountContent to CountItem.Content. So I retype the field, the abstract setter and the comment to Content from app.trolley.content.ProductCategoryKey, and leave the container and titleView fields as they are.

LoadingTextBinding is the concrete subclass. It has to follow in its cast inside setVariable, its setViewModel override and the local in executeBindings. Variable id 8 stays the only id it accepts. executeBindings reads a name from the model, so I still need to check that Content has that name. A test should bind a Content and see its name in titleView. It should also pass null and confirm nothing breaks.